Once a user signs in, the app still behaves as if no one is logged in for requests and the profile picture. The session token the server sends back with sign-in or registration is dropped, and the "mine" page avatar stays blank. Authenticated calls, such as fetching the user's profile or their objection appeals, need that token. The user's own avatar should show.

Right now UserUtils.getToken() returns an empty string no matter what, and its own doc comment says so. getHeaderImage() is just as hollow and always returns "". The sign-in and registration replies carry the token in meta.token, beside data. UserDTO never reads meta, so the translator cannot pass the token on. I'll give UserDTO a Meta holding the token, add a token field to UserModel, and have UserInfoTranslator copy it across when meta is present. Then getToken() can read it from the stored userModel. Keeping the token on UserModel means it is saved along with the user through UserUtils.saveUser. Later /user replies have no meta, so the translator sets no token from them. I still need to check that the token already saved survives when those replies overwrite the stored user. For the avatar, the model holds an OSS object key, so I prefix it with Http.getOSSUrl(). When the avatar is empty, I return "".

The tests should check several things. After login with meta.token "t1", getToken() returns "t1". The /user and /objectionAppeal requests carry token=t1 as a query parameter, which probably means the request code that adds the token needs a look. getToken() still returns "t1" after the profile refresh. The mine header image loads the OSS URL built from the avatar key.